The nearby-user search pager still imports a paging source class under an outdated name, `UserSearchPagingSource`. It also calls Kotlin's null-check helper through the unclear alias `kotlin.b0.d.s`. Other pagers and adapters are moving to the current data-source names and to `Intrinsics.checkNotNullParameter`. This one should match them so that it compiles against the renamed classes and reads the same as the rest.

Right now `NearbyUserSearchSource` extends `QueryPager<NearbyUser>`. Its constructor null-checks `statsApi` and `coroutineScope` with `s.f`, an import whose name is unclear. `createQueryPagingSource` checks `query` the same way. It then builds a fresh `UserSearchPagingSource` from the stored repository, the query and the possibly-null start key. The data source has been renamed to `SearchUserPagingSource`, so the old import probably no longer resolves. The sibling `FriendsNearbySearchSource` is getting the same treatment: its `InvitationPagingSource` becomes `UserWorldInvitationPagingSource`.

I'll only swap names. The import and the constructor call move to `SearchUserPagingSource`, and every `s.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the error messages stay identical. The argument order and the `num` pass-through stay as they are, and I won't change any behaviour. I should still confirm that `SearchUserPagingSource` keeps the (StatsApi, String, Integer) constructor and extends `BasePagingSource<NearbyUser>`. A test should check that a typed query reaches the repository unchanged. It should also check that a null start key is accepted.